In the collect list code, parameter and loop-variable names still come from other types. The collection item in the view holder's status binding is called `normGoods`, and items in the adapter's append method are called "order beans". This misleads readers. Rename them to match what they hold, with no change in behaviour.

`bindStatus` in the view holder takes a `CollectItem` but names it `normGoods`, right next to a `NormGoodsBean goods` parameter. A reader can easily mix up which object supplies `getType()` and `getCount()`, and which supplies `getQuan_time_stamp()`. I rename the first parameter to `collectItem` and update its two uses, the "type_valid" check and the `getCount()==0` check that shows get-same. In `RecCollectListAdapter.addItems`, the list and loop variable are named `orderBeanList`/`orderBean` although they are `CollectItem`s. They become `newItems` and `item`.

This is purely a local rename. Parameter names are not part of the call signature, so callers need no change and the logic stays as it is. That includes the null-sensitive `getType().equals(...)` and the negative day count for past timestamps, both of which the doc comment already describes. No new test is needed. Existing tests on status visibility and on `notifyItemInserted` positions (position plus `headerCount`) should still pass, and compiling confirms that no stale reference remains.